The inventory screen no longer lines up with the platform and item-data API the rest of the client now uses. Giving a held item, picking the direct-use path, and finding the first inventory item for the evolution menu all go through names that have moved. These three paths need to work against the current API so the screen builds and behaves as before.

InventoryScreen still calls Globals.platformInfo.giveItem(targetIndex, itemId) when giving an item. It tests slot.data.directUse to pick the direct-use branch, and it calls getFirstItem() on the INVENTORY window slot when building the evolution entry. Neighbouring dialogs now use other names. AppearanceDialog reads inventory through items.values() and item data through form and nameKey. ItemShopDialog now tests item.form where it used to test an appearance field. The give call should go to sendIntShort, the party-index and item-id sender, which I take to be the one PartySlotIcon uses for held items. The direct-use test should key on data.form, and the first-item lookup should use findFirst(). I will keep the argument order (target index, then item id) and keep calling useItem with slot 0 and -1.

The risk is that form may be non-null for more items than directUse was, so more items could take the direct-use branch. That still needs a look. A test should check that giving sends the party index and the item id in that order. It should also check that the evolution entry still resolves its first item when the menu is built.